The operation view model is hard to read and maintain because the types it uses have unclear names. Page-progress and total-page holders use a type called `z_2`, read and updated through one-letter methods `d()` and `j()`. The request builder, its operation id field and its confirm/decline methods are named inconsistently. The dialog message type and the local signing callback are also vaguely named. I want this class written against the standard AndroidX LiveData API and clearly named project types, matching the other view models and activities. Signing, declining, page loading and dialogs must behave exactly as they do now.

Right now the view model keeps a map from document id to a page-progress holder and a separate total-pages holder, both typed as `z_2<Integer>`. `getPageCountLiveData` lazily puts a holder initialised to 0 for the current document. The page loader reads the count with `d()`, treats null as 0, and updates it with `j(...)` in both the raw branch and the PDF preview branch. The name `z_2` and its single-letter methods give no clue what they are. From how they are used, they are almost certainly an observable value holder: `d()` reads the current value and `j()` posts a new one. Anyone reading the download logic has to keep that mapping in their head.

The base `DssViewModel` already declares `stateLiveData` and `resultLiveData` as AndroidX `MutableLiveData`. So I will type the progress map, `totalPagesLiveData` and both getters as `MutableLiveData<Integer>`, and import it from `androidx.lifecycle`. The reads become `getValue()`, keeping the existing null-to-zero fallback. The two updates become `postValue(...)`, not `setValue`. The page download completion probably runs off the main thread, and `postValue` is the variant that is safe there. `setValue` would throw on a background thread. Choosing `setValue` only because it sounds closer to a plain assignment would be wrong. The initial holder keeps its value of 0 through the constructor, and the total-pages holder keeps starting with no value.

The request builder is the second naming problem. `DSSOperationsManager.OperationRequest.Builder` is generic, and its `operationId` field and `confirmDocuments` / `declineDocuments` methods don't read like the rest of it. It already exposes `confirmedDocuments` and `signParams` as fields. I will move to the renamed `OperationResultBuilder`, set `transactionId` from `operation.id`, and call `setConfirmedDocuments` / `setDeclinedDocuments`. The confirm/decline setters stay guarded by the existing null checks. I leave the path that assigns `confirmedDocuments` directly with `DocumentItem` objects as it is. I still need to check that the builder class really declares `transactionId` and the two setters. I also need to check that `build(user)` and the request's `result` and `toString(false)` keep their meaning, because the HMAC body comes from that string.

The local signing callback gets the clearer name `OperationSignCallback`. It takes the same user, key info, password and sign callback, and is still passed to `DSSClient.ensureSslContext`. The dialog message type `UiMessage2` becomes `AlertDialogData` in `showDeclineDialog` and `showLoadError`. That only compiles if `DssViewModel` switches `resultLiveData`, `getResultLiveData` and `postResult` to the new type at the same time. The same goes for the scanner activity's camera-permission alert. Other places that build or observe these messages probably need a look too.

On edge cases: `postValue` delivers asynchronously, and it collapses rapid updates into the last value. The raw branch posts `alreadyDownloaded + 1` and the PDF branch posts the page count. Observers already get these updates at some later point, so nothing should change as long as the old method was also a posting update. The null guard on the read still covers a holder created without an initial value. The lazy map creation is untouched.

Tests should check that `getPageCountLiveData` returns a holder starting at 0 for a new document and the same instance on later calls. Page loading should post the expected counts for raw and PDF documents. Requests built for confirm, decline, offline signing and server signing should carry the operation id, the chosen documents and the sign params. The decline and load-error dialogs should still reach the result LiveData with their title, description and actions.